Query conditions across the repositories and services pass raw integers as operator codes, such as 12 for an IN over a list or a matching example. Readers need comments to know what 12 means. The calls should name their operator so the intent is readable and a misread code is less likely.

Right now ContactDirShareDBRepository calls addCondition("contactDirectoryId", 12, contactDir) in two places. One is the lookup of shares for a directory and the other is the share deletion. A comment above the first call says operator 12 builds an IN over the ids of the directories matching the example. The same literal appears all over the codebase. A related service also uses 5 for LIKE and 23 for a lower-case column function, and some of those sites carry comments too. The numbers work, but nobody can read them.

I'll use the named constant BaseConfig.IN in place of the literal. That keeps the arguments the same and changes only readability. I'd rather not add a helper like addInCondition, because that widens the API and every caller would need rewriting. The constant's value still needs a check, to confirm it is 12 and that BaseConfig is imported here. The other sites, including the LIKE and LOWER ones, get the same treatment. The existing tests for these queries should still pass, since the generated SQL must stay the same.